The activities in the workout app subclass a base class named `e` from the support library and call its action bar through opaque one-letter methods such as `f()`, `a(true)` and `b(true)`. The system-service constant is also reached through `e`. No one can tell from reading these call sites what they do, and they break whenever the library changes. The activities should use the support library's public activity and action-bar API by its real names. The up/home button behaviour must stay as it is now.

PlayActivity currently extends `e`. In `setupActionBar` it checks that `f()` is non-null and then calls `a(true)` and `b(true)` on it. `hideKeyboard` and `showKeyboard` pass `e.INPUT_METHOD_SERVICE` to `getSystemService`. The names are unclear, but from how they are used, `e` acts as AppCompatActivity and `f()` returns the support action bar. `a(boolean)` then matches setDisplayHomeAsUpEnabled and `b(boolean)` matches setHomeButtonEnabled. The service constant really belongs to `Context`.

I'll make PlayActivity extend AppCompatActivity and import `Context` for INPUT_METHOD_SERVICE. Inside `setupActionBar` I'll call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The null check stays, because the theme may not provide an action bar. I could keep the `e` import and only rename the calls, but the class itself is the root of the problem, so I'll swap it.

MyCalendarActivity, ExerciseActivity and MainActivity need the same base-class and call fix, and CongratulationActivity needs only the base-class fix. MainActivity passes the back-stack count check straight into setDisplayHomeAsUpEnabled. Any other file that still imports `android.support.v7.app.e` or calls these short names still needs a look.

A test should pin down that after `setupActionBar` the home-as-up flag is shown on the action bar. It should also check that the keyboard helpers still get an InputMethodManager.